The document scan bottom sheet no longer builds against the current shared UI components and the document scan state model. The top bar's slot parameters have been renamed, the icon button now takes a content description and a different tint parameter, and the Uploaded state carries a preview bitmap instead of raw file content, which the uploaded preview still passes. The sheet should compile again and behave as before: title and cancel button in the top bar, the scanned document's preview with the document icon as placeholder, and a red trash button that clears the document.

Right now this file calls the shared components by names they no longer have. `CustomTopBar` gets `contentStart`/`contentEnd`. The other screens I am aligning use `startContent`/`endContent`, except that finger capture uses `centerContent` in place of `startContent`. `IconButton` gets `tintColor` and no `contentDescription`. The uploaded preview builds `DocumentAttachedState.Uploaded` with `fileContent`, but the state now takes `filePreviewBitmap` and `fileName`, as the shared preview lambdas also show. In `UploadedContent`, that `filePreviewBitmap` is passed as `imageUrl` to `ImageWithPlaceholder`. That is a bitmap going into a URL-shaped parameter, and it probably does not type-check.

For the top bar and trash button I am just renaming arguments. The trash button gets an explicit `contentDescription = null`, since it previously had none and I don't want to invent wording here. The tint stays `Colors.colorScheme.error` and the click still sends `Action.ClearDocument`. The title text and cancel button in the top bar keep their content.

For the preview image, I could add a bitmap overload to `ImageWithPlaceholder`. Instead I am switching to Coil's `AsyncImage`, which accepts a bitmap as its `model` and has separate `placeholder`, `error` and `fallback` painters. The existing comment says that when the safe cast to `Uploaded` fails or the bitmap is null, the document icon is drawn. `fallback` covers a null model, `error` covers a failed load, and `placeholder` covers the moment before loading finishes. I set all three to `ic_document` so the sheet never shows an empty box. `contentDescription` is null because the image is decorative next to the file name, and `ContentScale.Crop` stays. The `ImageWithPlaceholder` import becomes unused and should be tidied up.

The event collection line needs an explicit type argument on `DocumentScanEventCollector`. It is probably generic, and inference no longer resolves from `onDocumentScanned`. I will pass `Any` and check it against the collector's declaration. The uploaded preview needs some bitmap, so I convert the sample bytes with `toBitmap` from the common utils. Arbitrary text bytes probably don't decode to an image, so the preview may well show the fallback icon, and that is acceptable. I should confirm that the `toBitmap` import resolves, and that Coil is already a dependency of this module. Tests should cover three cases. A null or mis-cast state renders the document icon without crashing. A real bitmap renders cropped. Tapping the trash icon dispatches `ClearDocument`. All three previews should also compile and render.